The constant test for expressions treats every variable it finds as free, even one bound by a quantifier inside the expression. As a result, a definite integral of t over t is reported as not constant, although it has no free variable at all. The check should follow the usual meaning: a variable bound by a quantifier is not free within that quantifier's operands. A variable the quantifier does not bind must still count as free. The integral of x over t, for example, must stay non-constant. Otherwise callers that rely on constancy get wrong answers for quantified expressions.

Today the check allocates a value from the expression and calls hasVariable, which looks at the expression's types. If the expression is a GENERIC_VARIABLE it returns true straight away. Otherwise it recurses into the operand of a unary expression, or loops over the operands of a binary or multiple-arity expression, and returns true as soon as any operand holds a variable. Nothing in that walk knows about quantifiers. The class comment even says a bound variable "counts as free here too", which is the behaviour I now want to reverse. For the integral of t over t, the integrand t is reached as a variable and the result is "not constant", which is wrong.

The fix is to carry the set of bound variables down the recursion. hasVariable gains a third parameter, bound, and the caller starts it as an empty generic list. When the walk reaches a variable, it counts as free only if IN of the variable against bound is not TRUE, meaning getLogical() is not 2. When the walk reaches a node whose types include MATHEMATICAL_FUNCTIONS_SCHEMA.QUANTIFIER_EXPRESSION, I extend bound with the variables that quantifier binds before going into its operands. I rebuild the list rather than mutating it, so variables bound in one branch do not leak into sibling operands. The unary call and the operand loop both pass bound along.

The attribute to read depends on the kind of quantifier. A definite integral binds its variable_of_integration. The other quantifiers bind their variables aggregate. I pick the attribute name by testing for DEFINITE_INTEGRAL_EXPRESSION among the types and read it with getAttribute. addOrUnionOrConcatenate probably copes with both a single variable and an aggregate, but that is worth checking. One subtlety: the integral's variable of integration is also one of its operands. With this change it is visited after the scope has been extended, so it is correctly bound and not free. That holds as long as the quantifier check runs before the operand recursion, which is where I place it.

Another point to watch is that IN works by instance comparison. It is worth checking that two distinct maths_variable instances compare as different, so that x is not taken as bound just because t is. The class comment also needs updating to the new rule.

A test should build two maths_variable instances, t and x, in a model. It then builds a definite_integral_expression with operands (integrand, variable) and asserts the result is TRUE (2) for the integral of t over t and FALSE (1) for the integral of x over t. The second case guards against treating every variable under a quantifier as bound.